The retry-with-delay helper calls methods with unclear names on its attempts stream that are not part of the RxJava 3 Observable API, so it does not build. It should use the standard operators, so retries wait the configured delay and then stop quietly once the limit is reached.

Today `apply` calls three oddly named methods: one on the attempts stream and two static calls on `Observable`. It is unclear what they refer to, and they do not match anything in the RxJava 3 API that the surrounding code imports. The intent is plain from the comments and the branch. Each attempt signal raises `retryCount`. While `retryCount <= maxRetries`, the helper should wait `delayMillis` milliseconds. After that, it should return an empty stream, which ends the retries without raising an error. The matching names are `flatMap`, `timer` and `empty`. I keep the counting and the `<=` bound exactly as they are, so the helper still resubscribes at most `maxRetries` times.

`RetryOnThrowable` needs the same treatment. Its last branch differs on purpose: it returns `Observable.error(throwable)`, so the final failure reaches the subscriber. A test should pin down both behaviours. First, a source that always fails is resubscribed exactly `maxRetries` times with the delay between attempts. Second, that source then completes normally rather than erroring. A virtual-time scheduler would make the delay checkable.